The server locations screen picks its alignments through single-letter fields on an unclear holder, t2.q and t2.f. A reader cannot tell which alignment each one is without tracing it. These references should read as named alignments, and the layout must behave exactly as before.

Today the screen's outer column gets its horizontal alignment from t2.q, typed as me. The list container's box measure policy gets its alignment from t2.f, typed as oe. Only the local variable names, startAlignment and topStart, hint at what these are. I will point both at named alignment constants: a start alignment for the column and a top-start alignment for the box. The shared locals and their types stay as they are, so columnMeasurePolicy and maybeCachedBoxMeasurePolicy receive values of the same kind.

The main risk is a wrong mapping. Each named constant must resolve to the same object the old field held, or the list will shift on screen. I also have to keep the one-axis me and two-axis oe alignments apart. The same cleanup probably belongs everywhere else t2 alignments are read, such as the column, row and box policies on other screens. A check should confirm each named constant equals its old field, and the screen's placement should stay unchanged.